The encoder's mute flag is named `sent`, but what it really means is "the mic is muted, so drop audio packets." Reading `if (!sent)` or `encoder.sent = true` suggests the opposite of what happens. Rename it so the intent is obvious, with no change in behaviour.

In `ScreenCastEncoder` there is a `@Volatile` property `sent`, whose doc comment already says it is true while the mic is muted. The audio encoder callback emits encoded audio only when `!sent`. The presenter sets it from `parameter.isMute` when it builds the encoder, and the streamer sets it to true in `mute()` and false in `unmute()`. The logic is right, but the name reads like "already sent," so `if (!sent) emit(...)` looks like dedup logic rather than a mute gate. I'm renaming it to `micMuted`, which matches the comment and keeps the same polarity. Inverting it into something like `audioEnabled` would mean flipping every assignment and the condition, and that invites mistakes.

The only places that use it are the encoder callback, the presenter's `apply` block, and the streamer's `mute`/`unmute`. All of them need updating together. Other modules or reflection-based access probably don't depend on the name, but a project-wide search is still worth doing. Keep `@Volatile`, because the flag is written from the UI side and read on the encoder thread. A test should confirm that setting `micMuted = true` suppresses audio emission and that setting it back to false resumes it.